Looking up a country by its two-letter code currently fails for lowercase input or input with surrounding spaces: "it" throws even though "IT" works. The throwing lookup should resolve such codes the same way the validity check accepts them, so callers do not have to normalise input themselves.

The throwing lookup in CountryHelper first rejects an empty code and then reads ms_map directly with the raw string, so "it" or " IT " is not found and raises IllegalStateException. Its comment even records this case-sensitivity. By contrast, isTwoLettersCodeValid trims and uppercases, so a code can pass validation and then fail lookup. I am going to apply the same trim and uppercase to the map key here, so both resolve identically. Disabled countries such as Iran keep resolving, since the map lookup itself is unchanged.

I am leaving fromTwoLettersCodeOrInvalid case-sensitive, returning Invalid for lowercase codes. Its comment says "same" as the other lookup, which is no longer true, so I am rewording it. The empty check still runs on the untrimmed string, so whitespace-only input gets past it and then fails as not found rather than as empty. Tests should cover "it", " IT ", "IT", an unknown code throwing, and the Invalid path for lowercase.